In battle, fighters' attacks, skills and counters never, or only wrongly, register a hit at the intended animation moment. The hit, skill and counter checks should fire on the frame the tables name, so that damage lands, the gauge fills and battles can be won.

The three hit checks in Fighter (the combo hit check, isHitFrame and isCounterFrame) compare the sprite's getFrameCount() against entries in hitFrames, hitFrameTable and counterFrames. Sprite's getFrameCount() passes straight through to the animator's frame count, which is probably the animation's length, not where playback is now. So the comparison asks whether the total number of frames equals a hit frame index. That is constant for the whole animation, so a hit either never fires or fires on every tick. The tables hold positions within the animation, so the check needs the current step.

The animator already exposes getStepIndex(). I give Sprite a getStepIndex() that forwards to it and switch all three comparisons to it, leaving the hitFrameIndex and hitIndex indexing as it is. I keep getFrameCount() because other callers may rely on it. A battle test should pin down that one fighter's attack lowers the enemy's hp from 2100 and then fills the gauge. A full combo should win the fight and award the money and EXP.